ProductOptionsListDocument cannot load its schema type. Its static `type` field asks the shared XMLBeans type system for a handle that the type system, as now compiled, does not use. The interface and everything that parses or creates productOptionsList documents need to initialize again.

ProductOptionsListDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "productoptionslistc63fdoctype". The handles in that type system seem to have been regenerated. Sibling interfaces such as CityDocument, FeeEntity and TimestampDocument use the same system name, and each is switching from its old hex-suffixed handle to a new one. So this old handle probably no longer resolves, and the class fails when it initializes. The fix is to point resolveHandle at "productoptionslist6d92doctype" and leave the system name alone, because the other interfaces also keep that name.

The fix must be a coordinated edit across every generated interface that uses this type system. If one is missed, that class keeps failing while the others work. I still need to check the interfaces not covered here. A test should load ProductOptionsListDocument.type, check that it is non-null, and parse a minimal productOptionsList document through its factory.